In the search screen, the whole empty-state area (mainsearch_ly_empty) currently acts as the clear button for keyword history. A tap anywhere in it wipes the history, which is easy to do by mistake. Clearing should happen only when the user taps the dedicated 清空 text. That tap should empty the history tags and delete the stored record. The empty area should stay a plain view with no click action.

Right now the binder looks up R.id.mainsearch_ly_empty once. It assigns that view to target.mLyEmpty and also keeps it as emptyView, with a DebouncingOnClickListener that calls onClear. So the empty layout is both a bound field and a click source. The fix is to split that. mLyEmpty becomes a plain required view with no method. The onClear click moves to a separate lookup of R.id.mainsearch_tv_clear, held in a field I'll rename to textClearView. The unbind path also has to null that field's listener and the field itself, or it leaks the stale reference. The click listener body stays as it is and forwards to onClear, passing the view.

onClear switches on view.getId(). Today it handles mainsearch_iv_clear but has no case for mainsearch_tv_clear, so the activity needs that case added next to the icon. Without it, a tap on the text would fall through and do nothing. With it, the tap clears searchHistory, deletes RECORD_KEY from Hawk, and removes the tags.

The test should record a non-empty keyword and submit an empty one, then expect exactly one tag. After tapping mainsearch_tv_clear, it should find zero tags and no RECORD_KEY in Hawk.